The install-referrer handler in CallbackHub checks whether the referrer mentions "fb" or "facebook" through an opaque helper, StringsKt.w, whose meaning is unclear. It should read as a plain Kotlin substring check, so the condition is clear and doesn't depend on that import.

When the install referrer arrives, the handler reads installReferrer.installReferrer. If it is non-null and StringsKt.w says it matches "fb" or "facebook", it stores the string under install_referrer in com.facebook.sdk.appEventPreferences. According to the comment, is_referrer_updated is set either way. The name w says nothing about the check. I am treating it as a case-sensitive, non-regex contains, but that still needs a look against the library before I rely on it. If it ignores case, the plain replacement would change which referrers are stored.

I'll use String.contains, which is case-sensitive by default. The null check already smart-casts installReferrer2 to String, so no extra handling is needed, and the kotlin.text.StringsKt import can go. A test should pin down that a referrer containing "fb" or "facebook" is stored, that one containing neither is not, and that a null referrer stores nothing.